The home screen's list of rows is built in the wrong order and the class does not compile. The most-used-app suggestions are meant to sit just above the regular app list. The player card and the media section's music apps should come first, as the existing comment says. The suggestions block and the method that reloads rows when the most-used cache changes both have unbalanced braces. These need to be made whole so the launcher builds and shows rows in the intended order.

Right now `loadApps` opens the suggestions block at the very top of the row list, before the player card. That block is gated on `SHOW_MOST_USED_APPS`, defaulting to true, and loops over `cache.items` into `SuggestionRow`s. Neither its `if` nor its `for` is ever closed, so the `mediaPlayer` and `tutorialManager` blocks fall inside its loop and the braces no longer balance. Further down, the method that posts `loadApps` to `mainHandler.post` when `feedList` is the cache also lacks its closing brace before the next method's javadoc. The result does not compile. Even if it did, it would repeat the player card and music apps once per suggestion.

I could close the braces where the block stands, but that leaves suggestions above the player card. That contradicts the "player card first" comment. So I move the block after the tutorial manager's visible items and close it properly. The order then becomes player card, music apps, suggestions, then the sorted apps, and I reword its comment to match. I also close the listener method. Edge cases I check: a null `mediaPlayer` or `tutorialManager`, an empty cache, and the preference switched off. A test should pin down that row order and confirm no `SuggestionRow` appears when the preference is false.